The composable bodies in the app, such as the empty-state screen, plural label, loading setting item and status indicator, type their composer as an opaque class with single-letter method names like s(), u(), D(), x(), m(), z(), y(), f() and I(). Nobody can tell which composer operation each call performs, and the comments have to restate them. Please make these composables work against the public Compose runtime Composer API so the skip, node-emission and key-hash steps read plainly. Behaviour must stay exactly the same. The same change is wanted across the other composable classes.

Right now EmptyStateScreen.T casts its first argument to X.k_2 and drives composition through opaque calls. s() decides skipping when the low two bits of the changed flags equal 2, and u() skips to the group end. D() and x() fetch the compound key hash and the composition-local map. t() is checked for null before emitting. r(), m(), z(nodeFactory) and y() start a reusable node and then either create or reuse it. f() reads the remembered value that is compared against the key hash. I() closes the row after the image. The sequence is clearly the standard node-emission pattern. The names just hide it, which is why the comments carry so much explanation.

I'll declare the composer as androidx.compose.runtime.Composer and map each call to its real name. s() becomes getSkipping(), u() becomes skipToGroupEnd(), D() becomes getCompoundKeyHash(), x() becomes getCurrentCompositionLocalMap() and t() becomes getApplier(). r() becomes startReusableNode(), m() becomes getInserting(), z() becomes createNode(), y() becomes useNode(), f() becomes rememberedValue() and I() becomes endNode(). Another route would be a thin wrapper with readable names around k_2. That adds a layer for no gain, since the interface already exists and the other composables are moving to it too. The comment about the skip condition should name getSkipping() instead of s().

The order of calls must not move. The skip check still needs both the flag test and getSkipping(). The null-applier branch still calls h0_2.o() and throws. The key hash is still written only when inserting or when it differs from the remembered value. The measure policy, locals, key hash and modifier are still written in that order. endNode() stays inside the weight branch, before the IllegalArgumentException path. The helper calls still receive the composer. Types like y0_2, T_2 and C_2$a stay as they are. Because helpers such as Q_2.a, androidx.compose.ui.c_2.c, A.y_2.d, w0_2.x and the image call now get a Composer instead of a k_2, I need to check that their parameter types accept it. If they don't, they need updating or the build breaks. PluralLabel, LoadingSettingItemContent and StatusIndicator get the same mapping. StatusIndicator also uses K(), which maps to startReplaceGroup(), so the other group calls need the same care.

For tests, a composition test of the empty-state row should check three things. The row is emitted once on first composition. A recomposition with unchanged input skips the body. The weighted image still lays out as before. A test that fails to compile or shows a different node tree would point to a wrong method mapping.